The notification-widget test class carries its own private helpers: one idles the main looper until background loading finishes, and one lays a list out on a 480 x 800 screen. Other widget test classes now need the same two steps, including a new test for the older version's screens. Copying the helpers again would leave the copies free to drift apart. The test classes should share one version of each helper so they wait for loads and lay out lists the same way.

NotificationWidgetJobsTest defines a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, then asserts the condition. It also defines a private layout(RecyclerView) that measures the list at exactly 480 by 800 and lays it out at (0, 0, 480, 800). The new older-version test waits for an editor's colour adapter to hold 8 items and then clicks a row. It needs both helpers, and so do other widget tests. Host is the obvious shared place, since it already holds the common device setup and the configure and open-from-home steps.

I am moving both methods into Host as public static, with the same bodies, and statically importing Host.waitUntil and Host.layout here. The call sites in this file then stay unchanged. I am widening layout's parameter from RecyclerView to View, because measure and layout are View methods and this lets callers pass any container. The RecyclerView arguments here still work. Host needs imports for View and BooleanSupplier, and this file drops its BooleanSupplier import. It probably keeps using ShadowLooper and RecyclerView elsewhere, so I am leaving those imports. The tests themselves should behave exactly as before. The check is that this class still passes unchanged and that OlderVersionTest can call Host.waitUntil and Host.layout on its colour list.